The 直播 (live) channel, catalog type 55, does not show what it should. It should open with its 电视直播 channel switcher and list only the first channel's streams, its live stream and then its replay. Tapping a stream should open the video live page playing that stream's address.

Type "55" in ModuleReferenceConfig currently maps to com.fenralia.app.project.qh.fragment.FenraLiaLiveStreamFragment, a class name held as a string and probably created by reflection. The live-stream fragment and its data handling, including the Cpt23SwitchData payload for the switcher, now belong under the style packages. So the fragment the live tab should load is com.fenralia.app.style.fenralia.FenraLiaLiveStreamFragment. I only repoint entry "55" and leave 56, 57 and 58 alone. I keep the reflective string approach rather than adding a class reference, to match every other entry in the table. A stale string compiles fine and fails only at runtime, so I still need to check that nothing else names the old project.qh class.

A Robolectric test should click 直播 and wait for the 河南卫视直播 row. It should then assert that 电视直播 and 河南新闻联播回看 appear and that 都市频道直播 does not. Opening the stream should reach MicroLiveDetailActivity, whose player's first media address matches the stream address the test server serves.